TypedValue messages can be parsed but not built. Code in this package has no way to create a TypedValue with chosen type, time, label and value, for example to send one or to set up a test fixture. A way to build populated instances is wanted.

Right now TypedValue keeps bitField0_, type_, time_, label_ and value_ private. Besides the parser path, the only instance in the file is DEFAULT_INSTANCE, so nothing outside the class can produce a filled-in message. Other message classes such as Purchase, ScoredName and PlayerEvent have the same gap, so I want one pattern for all of them. I'll give each a public builder that extends com.google.b.m<TypedValue>, with setters that set the matching presence bit, and a buildPartial that copies the builder's state into the new message.

For that copy to work, the fields need package-private access and TypedValue needs a constructor that takes a com.google.b.m<?> and passes it to super. That constructor also has to reset memoizedIsInitialized and memoizedSerializedSize to -1 so that nothing is cached. I choose package-private fields over reflection or a long constructor because it matches the generated style and stays short. The label should default to an empty string, not null, so serialization is clean. A test should build a value, serialize it, parse it back, and check that each getter and each has-bit round-trips. It should also check that a label left unset comes back as empty.